Stored user preferences such as the selected locale, selected shop, nearest region and shop are read and written through paired getter and setter methods. Call sites should use them as plain Kotlin properties, so the preference layer reads idiomatically and matches how `promoText` is already accessed.

Today `LanguageSelectionViewModel` calls `getSelectedAppLocale()`, `setSelectedAppLocale(...)` and `setSelectedShopId(shopId = ...)` on `appPreferences`. The preferences type is probably being moved to Kotlin properties with custom getters and setters, so these call sites become `selectedAppLocale` and `selectedShopId` reads and assignments. The behaviour must stay the same. The locale is still written before `getShopDataForLocale`, so it persists even if the lookup fails. A right result with no shop data still falls back to "ua", and a failure still leaves the shop untouched.

Other view models need the same update for the nearest region and shop fields. `promoText` now looks nullable there, so `PromoViewModel` needs `orEmpty()`. A lambda in `OrderSuccessViewModel` needs an explicit `Unit`. The remaining callers still need a check. A test should confirm the locale is saved when the lookup fails and that "ua" is stored for empty shop data.